The share popup on a task's detail screen currently does nothing useful. Picking WeChat, WeChat Moments, QQ or Qzone closes the sheet and reports only which target was chosen. Nothing is sent anywhere. Users expect the task's title and text to actually reach the chosen app. The screen should also learn whether that worked, failed because the app is missing or refused it, or was cancelled by the user. Then it can react properly instead of assuming success.

Right now ShareUtil binds each of the four targets to a click handler that dismisses the dialog and calls the listener with the picked share type and STATUS_CHOSEN. The class comment says outright that the social services are not carried, so the ShareEntity passed in is never used. The listener's contract only says "picked", so there is no way to report an outcome.

I'll have bindTarget also receive the context and the entity and actually hand the entity over. WeChat chat and Moments go through MyApplication.mWxApi with a SendMessageToWX.Req whose scene tells chat from timeline. QQ and Qzone go through the Tencent SDK. STATUS_CHOSEN gets replaced by STATUS_SHARED, STATUS_FAILED and STATUS_CANCELLED. Then each target can say whether it took the message, and the QQ IUiListener callbacks can map onto those statuses. BackChannel could have become the path for outcomes, but routing everything through OnShareListener keeps one channel. So BackChannel stays empty and its comment gets updated. Other callers of STATUS_CHOSEN probably need a look. The QQ app id is a placeholder for now.

The existing test only checked that the sheet opens and closes on the WeChat target. I'll rewrite it around Moments. It should check that the dialog closes and that the next started activity targets the com.tencent.mm package. It should rebuild the Req from the intent extras and confirm scene is WXSceneTimeline, with the title and description taken from the entity ("标题" and "内容"). It should also check that a listener set on the presenter receives SHARE_WECHAT_MOMENTS with STATUS_SHARED.